The custom row views, and the product model's view type, now expose their holder and type as plain Kotlin properties. Many adapters, including the tactical promo adapter, still call the old getter and setter methods, so the module no longer builds. Every adapter should use property access instead, so the build works again. Binding and view creation must behave exactly as they do now.

Right now this adapter rebinds its shared `flashSaleContent` and `rootTitleForRecyclerView` views with `setViewHolder(holder)` during bind. It returns `getViewHolder()` from create, and it marks the bound product with `setViewType(107)`. These views are probably being turned into Kotlin properties. If I kept explicit functions with the same JVM signatures, they would clash with the generated accessors. Renaming them or adding `@JvmName` would only preserve a Java-style API that Kotlin callers should not use. So I switch the call sites to `viewHolder = holder`, `return ...viewHolder` and `viewType = 107`, and I leave the surrounding logic alone. The order is unchanged: the holder is assigned before `setData` and `setProductShade`, the `position - 1` offset stays, and the once-only pill adapter stays.

The same rewrite has to go through every other adapter that uses these views, including the flash sale, redeem points, filter, point history, credit card, activity, notification, gift, partner promotion and combination variant adapters. Where a caller adds `!!` after the old getter, I need to check the property's declared nullability. Comments that still say "setViewHolder" are now stale, and I should reword them. A test should pin down two things. After binding position n, the item at n - 1 has view type 107. The holder returned from create is the one the view later binds.